The validation factory builds a ValidationService. Consumers such as the device profile factory, however, ask for the ProfileValidator from the ch.evvarix.nfcapp.profile.validation package. So nothing in the dependency setup hands them the object they need. The factory should yield that validator, built from the same six inputs, so the validation step can be wired into profile creation without manual glue.

Right now the factory's newInstance constructs a ValidationService from six inputs and get() passes it on: a ProfileValidator, a ValidatorFactory, a Context, JavascriptMetadata, a UiDataRegistry and a ProfileFileLoader. Every consumer I care about, starting with DeviceProfileFactoryProvider, takes a provider of ch.evvarix.nfcapp.profile.validation.ProfileValidator. The result type here is simply the wrong one. I'll change the Factory type parameter, the return type of newInstance and get(), and the constructed class to that validator, and keep the same six arguments in the same order. I still need to check that the validation ProfileValidator has a constructor taking exactly those types.

A simple import won't do. In this file the simple name ProfileValidator already means the type of the first constructor argument and of profileProvider, so I'll spell the new type out fully qualified each time. Renaming the other import would touch more code for no gain. The ValidationService import probably ends up unused and can be dropped. A test should check that get() returns an instance of the validation ProfileValidator built from each provider's value, and that the instance can be passed to DeviceProfileFactoryProvider as its validatorProvider.